The server already works out the diving-suit effects: light failures in the dark, the over-limit pressure dread, the diver's thoughts and depth gauge, and camera shake. None of it reaches the player's screen, because the mod sends nothing to clients and runs no client-side logic at all. The dread, the closing view, the HUD and the flickering lights therefore never show up in play. These server-side signals should travel to each client and drive the matching visuals and HUD. A dedicated server must still start cleanly with no client code loaded.

Right now the CreateSubmarine constructor takes only the mod bus and container. It registers items, effects and sounds, and it hooks server-side listeners on NeoForge.EVENT_BUS, for example LightFailure's server tick, login and dimension change. It registers no payloads and never distinguishes client from server. That leaves the server with no way to tell a client that the lights failed, that the diver is over the depth limit, or that the camera should shake. The client has nowhere to receive any of that.

I'm adding three S2C payloads: LightFailurePayload, ImplosionFxPayload and CameraShakePayload. They get registered from a RegisterPayloadHandlersEvent listener on the mod bus, through a registrar at version "1", each one with playToClient and its TYPE, CODEC and static handle. ImplosionFxPayload routes kinds 8 and 9 to DiverHud and everything else to ImplosionCinematics, and ImplosionCinematics only reacts to kind 7. Registration has to happen on both sides because the server must know the payload types in order to send them. Anything that touches Minecraft.getInstance() must not be loaded on a dedicated server. I'll add a Dist parameter to the constructor, which NeoForge can inject, and call CreateSubmarineClient.init(modBus) only when dist.isClient(). That class registers DiverHud's reload listener and the client tick and render listeners.

LightFailurePayload::handle is still referenced from the common class. The client init assigns a static LightFailurePayload.handler, a lambda that enqueues LightFailure.accept on the client level when a level exists. That suggests handle delegates to that field, which keeps client classes out of the common payload. I still need to check LightFailurePayload and confirm it is a no-op or a safe guard when the handler is unset. The other two handlers call DiverHud, ImplosionCinematics and CameraShake directly. Class loading should only happen when those run on the client, but that is worth checking too. I could have used a separate @EventBusSubscriber class for the client instead. An explicit init called from the constructor keeps the order of registration visible and gives me one place to set the handler before any packet can arrive.

The server code still has to send these payloads. That lives in other files, DiverPressure, HullStressFx and LightFailure, and should go through PacketDistributor. The test should confirm that the mod starts alongside create_high_seas and create_abyss and that diving_chestplate and suffocation land in their registries. It should also pin down that "create_submarine:implosion_fx" is present in PayloadRegistrar.PAYLOADS, so the registration listener demonstrably ran, and that the mod's event bus is non-null.